When the sign-in form is opened from the auth screen's first page, its back button closes the whole auth activity and does not return to that first screen. It should go back to the first auth screen. The activity should close only when it was launched directly into sign-in or sign-up.

In HomeAuthActivity the btnBack listener calls onBackPressedDispatcher.onBackPressed() only when supportFragmentManager.backStackEntryCount is greater than 1. Otherwise it calls finish(). That threshold makes sense when the activity starts straight in sign-in or sign-up, where that single entry has nothing beneath it. When the user starts on HomeAuthFragment and follows btn_sign_in, the back stack probably holds just the sign-in entry. The count is 1, so the button finishes the activity when it should pop back. I'll make the threshold depend on how the activity was launched: 1 when goToSignIn or goToSignUp is set, 0 otherwise. I prefer this to always popping because the direct-launch case still has to close the activity. Checking the fragment type instead would be more fragile.

The test starts from the launcher and follows btn_sign_in. It clicks btn_back and idles the main looper so the pop runs. It then asserts that the activity is not finishing and that fl_container holds HomeAuthFragment.